EnterUsernameSubtask cannot yet supply the serializer its detailTexts list needs: that element holds rich text and must be encoded with the rich-text serializer, not a plain one. Serialization and deserialization of this subtask should handle detailTexts correctly without forcing serializer setup when the class loads.

Today EnterUsernameSubtask is a bare data class with no companion, so nothing provides a per-element serializer for detailTexts at element index 3. Its elements need ListSerializer wrapped around app.onboarding.serializers2.RichTextSerializer. The class's serializer looks this up by element index under a fixed field name, so I add a companion holding a @JvmField array sized 7, probably one slot per element. I still need to check that the serializer reads exactly that name and expects that size.

I make each slot a Lazy so the rich-text serializer is built on first use rather than during class initialisation, which avoids init-order trouble between serializer objects. Index 3 uses PUBLICATION mode, so concurrent first access needs no lock; a duplicate instance would be harmless. Every other index holds a lazy that throws IllegalStateException, because those elements keep plain serializers and should never be asked for here. The cast to KSerializer<Any> needs an unchecked-cast suppression. A test should round-trip a subtask with non-empty detailTexts and check that the rich text survives. It should also confirm that reading any other index fails loudly.